The launcher test in AppStartTest checks by hand which activity MainActivity opens, while the other navigation tests use the shared screen helper. If nothing is started, the test fails with a bare null pointer error rather than a readable message. It should use the same helper.

Right now launcherOpensHomePageAndCloses builds MainActivity, pulls the next started Intent from the Robolectric shadow, and compares its component class name to HomePage. That repeats what Screens.assertStarted already does. If the launcher starts nothing, next is null and the test dies on getComponent() with no explanation. The helper asserts non-null first, with a message naming the expected screen. So I'll call Screens.assertStarted(main, HomePage.class) and keep the isFinishing check. The imports for assertEquals, shadowOf and Intent then go unused and can be dropped.

The helper currently returns the Intent. I'm making it return void, because no caller seems to need the Intent for extras or flags. Before changing the signature I need to look for any caller that reads that return value. The test must still confirm that HomePage is the next activity and that MainActivity finishes.